The image-loading helper reads the resource base URL from the app-wide settings holder in the stockscontest base package. That holder is moving to the shared common package so other modules can use it. The helper should read the same value from the shared holder.

Today LoadingImageUtil imports AppSingleValueModel from com.bridelia.stockscontest.base. When a url is not empty, it builds the image address from getUrlForResourceValue, a slash and the url. MyApplication, ServiceGenerator, UserParamFilter and AppConstants are all switching to BrideliaAppSingleValueModel in com.bridelia.common. Once the old holder is gone, this utility will no longer compile. If both holders stay alive, it would read a value that MyApplication no longer fills in.

The fix is to change the import and the single call site. I could wrap the holder behind a helper, but that goes beyond a plain move. Every other caller references the singleton directly, so I keep to that. The concatenation and the fallback to the default image stay unchanged. The remaining callers of the old class still need a search. A test should check that a non-empty url resolves against the resource value that MyApplication stores in the new holder.